When the app is killed in the background and restored, the system tries to re-create dialogs such as the voice introduction dialog. Their only constructors take the data and callbacks, so the restore crashes. Restored dialogs should simply close, with no crash, because their content is gone.

VoiceIntroductionDialog takes its VoiceInfo and the result callback `block` as constructor parameters. The fragment framework re-instantiates fragments after process death or a configuration change through a no-argument constructor. Neither parameter has a default, so no such constructor exists and instantiation fails. Even if the dialog could be built, the voice and callback are not in any bundle, so a restored dialog would have nothing meaningful to show or report back to.

The code could be moved to arguments and a factory, but the callback cannot be parcelled anyway. So I give both parameters defaults: an empty VoiceInfo() and a no-op lambda. In onViewCreated, when savedInstanceState is non-null, I return early with dismissAllowingStateLoss(), which runs before showUploadStatus and the URL handling. I use the allowing-state-loss variant because restore timing may be after state is saved. The sibling dialogs get the same treatment. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.